On the playlist editor, saving sends the wrong quality for every song: each song's quality goes to the server as its format (for example "mp3" instead of "HQ"), so saved playlists lose that information. The screen also calls its logging, toast, scheduler, event-bus and action-sheet libraries through short, unclear names rather than their ordinary public calls, which makes it hard to read and check. Saving should keep each song's real quality, rename the playlist, tell the rest of the app about the new name, and leave behaviour otherwise unchanged.

When the user saves, the editor builds a fresh FileBean for each file of each song, copying id, br, format, quality and size from the original. Quality is assigned from fileBeanTemp.format, not fileBeanTemp.quality, and the whole list is serialized with Gson into one JSON string and sent with updateSheetInfo. So every save overwrites each song's quality with its format. The fix is to copy quality from quality. I will rebuild the bean the same way rather than reuse the original object, because that copy is what goes into the JSON.

The rest of the screen reaches its libraries through names whose meaning is unclear: f.c and f.b from com.g.a.f for logging, Toasty.a, Schedulers.b(), EventBus.getDefault().e(...) and dialog.a(false). I want the screen to use the libraries' ordinary calls: Logger from com.orhanobut.logger with Logger.d for trace output and Logger.e in onError, Toasty.warning for the "默认收藏" name check, Schedulers.io() for the request, and isTitleShow(false) on the ActionSheetDialog. I am matching each old call to its public equivalent from how it is used: trace messages, a warning about a reserved name, a network call, a dialog shown without a title. I can't confirm from this screen alone that the old names did exactly the same thing, so the test must check the behaviour, not just that the code compiles.

For the event I will call postSticky(PlaylistNameEvent(name)) just before finish(). Whoever shows the playlist name probably registers or resumes after this activity closes, and a sticky post still reaches a subscriber that registers late. That needs a check on the receiving side: a sticky subscriber should probably clear the event or handle it being delivered again.

Existing behaviour I keep: an empty name returns without a request. A name equal to "默认收藏" shows the warning, puts the old sheetName back in the field and returns. On error the activity stays open with the edits intact so the user can save again. sheetId and hotRank go through Integer.parseInt before the request, so a non-numeric extra still throws there. That is not part of this task, but the test has to pass numeric values. The cover picker listener stays a nested, non-inner class that holds only the dialog.

Other code has to change too. To drive this screen from a test, the song list must be put in the launching Intent, so OfficialSheetDetailBean.SonglistBean has to implement java.io.Serializable. The activity also needs its presenter supplied when it is created. The exact wiring is worth a look, but a small injector that binds an EditPlaylistInfoPresenter to the activity through BaseActivityBinder seems simplest.

The test should run under Robolectric against a real backend. It signs in, creates a sheet, then opens the editor with a name, empty description, the sheet id, a hot rank of "0" and one song whose file has format "mp3" and quality "HQ". It checks that the name field shows the old name, types a new one, triggers the save menu item, waits until the activity is finishing, and then confirms the server returns the new sheet name. It should also confirm the song was stored with quality "HQ", not "mp3". Further cases probably cover the reserved-name toast and the field reset, the sticky PlaylistNameEvent carrying the new name, and the cover dialog showing without a title and closing on a click.